After the H5 web view activity goes to the background and comes back, screen-capture protection is reversed: the login page loses it and ordinary pages gain it. On resume, protection should apply only while a login page is showing, matching what happens when a page first loads.

Right now `onPageStarted` treats a URL containing "login" as needing the window flag and calls `setActivityFlag(..., true)`; any other or empty URL gets `false`. `onResume`, however, passes `isNotLoginPage` straight through. So after returning from the background, the login page has the flag cleared and normal pages have it set. `onPause` always clears it, so the resume path is the only place this goes wrong. The boolean name and the helper name `setActivityFlag` make this inversion easy to miss.

I'll switch to a helper whose name says it toggles screen protection, `setSecureScreenFlag`, and make its argument mean "protect" everywhere. `onResume` then passes `!isNotLoginPage`. I'm keeping the existing field rather than flipping its meaning, because other code may read it. Renaming the helper means every other caller of the old name needs updating; other callers of `CommonLibUtil` probably need a look too, though the download logging in `DeviceBleVersionDetailActivity` now uses `SecurityHelper.maskForLog` rather than `maskUrl`. I also need to check what `isNotLoginPage` holds before the first page starts. A test should cover pause and resume on a login URL (flag set), on a non-login URL (flag cleared), and confirm that `onPause` always clears it.